In InfoActivity, the setup helpers for the rate and privacy policy buttons are called configureButtons2 and configureButtons3. The names say nothing about what each method does. Give them descriptive names so the activity is easier to read and maintain, with no change in behaviour.

In onCreate, InfoActivity calls configureButtons2 and configureButtons3 after setting the title. The first looks up btn_rate and gives it a click listener. The second does the same for btn_pp, the privacy policy button. The numeric suffixes are unclear and hide this. A reader has to open each body to see which button it handles. I rename them to configureRateButton and configurePrivacyPolicyButton. Both are private, so the only callers should be the two calls in onCreate. I still need to search the project to confirm nothing else refers to these names.

I considered merging them into one configureButtons method. Keeping one method per button is simpler and matches how the listeners are already written. The bodies, the view ids and the call order in onCreate all stay the same. This is a pure rename, so no new test is needed. Any existing test of the rate and privacy policy click behaviour should still pass unchanged.